The code still routes through our in-house list helpers (`EmptyItems`, `ListFactory`, `ListOps`) for plain empty lists, fixed-size lists, first/drop/plus. These duplicate what the Kotlin standard library already provides. The result should be the same lists and the same behaviour, built with the standard library, so the custom helpers can eventually go away.

In `SwitchLambda`, branch 4 returns `EmptyItems.instance`. The link-range branch builds its result with `ListFactory.ofArray` on the two-element array of `range` and the new `Range(style, start, end)`, and on the fallback path on a one-element array holding just `range`. Both helpers only wrap values in an immutable list. So I can swap in `emptyList<Any?>()` and `listOf(*...)` and drop the `lists.EmptyItems` and `lists.ListFactory` imports. The Java `SwitchCallable` moves to `CollectionsKt` in the same way. One thing to watch there: `CollectionsKt.drop` takes the list first and the count second, which is the reverse of `ListOps.drop`.

What could break is identity. If any caller compares against `EmptyItems.instance` by reference, or checks for a specific list class, that still needs a look before the helpers are removed. A test should check that branch 4 gives an empty list, that the link-range branch returns both ranges in order (and the single range on the fallback path), and that the Java path still puts the items at the position first, followed by the keyed items with the replaced head.